On the futures exchange screen, tapping the position margin button jumps straight into the isolated margin transfer screen. Users who want to top up the derivatives account that the margin is drawn from have no way to do that from here. Tapping the position row itself also does nothing, so there is no quick way to see the position's details. The margin button should instead let the user choose between filling the derivatives account and moving margin. Tapping the position should open its details.

Today the click listener on btnPositionMargin calls Navigation.goForward with TransferMarginFragment.newInstance(symbolId), cast to NavigationFragment. That is the only path. Margin is funded from the derivatives account, so a user short on derivatives balance is stuck. Rather than replace the destination, I'll show a small bottom-sheet chooser owned by this fragment through childFragmentManager. I'll give it the symbol, the symbol's quote currency from interactor.getSymbol()?.quoteCurrencyId, and an allowWithdraw flag set to true. One branch can then open the derivatives transfer and the other the margin transfer. The TransferMarginFragment, Navigation and NavigationFragment imports become unused here once the chooser owns that navigation.

The quote currency can be null when the symbol isn't loaded yet. TransferFragment.newInstance therefore has to accept a nullable currencyId rather than forcing a non-null value at this call site. That change sits in TransferFragment, and I still need to check how it handles a null currency. I also want llPosition to be tappable. It should read positionViewModel.getPosition().value and, only if a position is present, show PositionDetailsDialog.getInstance with it, so a tap before data arrives does nothing.

FuturesTradingTest's marginTab helper currently taps the margin button and expects TransferMarginFragment right away. It now has to wait for the chooser to be resumed, then tap btnMargin inside it, and only then expect the margin screen. That pins down that the old route still works through the chooser. An ExchangeMarginAddMargin analytics event is probably meant to be logged when the chooser's margin option is used; I'll check that when wiring the chooser.